When a field in the card form has focus, moving to the next field does not follow the focused field's type reliably. Card number should lead to expiry date, with expiry date and CVV handled by their own cases and any other field falling back to the default.

Right now the handler finds the focused PrimerInputElementType and turns it into a case number. It does this by indexing CardFormFragment.WhenMappings.$SwitchMap$io$primer$android$ui$settings$PrimerTheme$InputMode with focusedType.ordinal(). That table is named for PrimerTheme.InputMode, a different enum. So the number that comes back depends on how two unrelated enums happen to line up. It can pick the wrong case, and if the ordinal runs past the table's length the lookup would probably throw. Only a null focused type is handled correctly today, by going to -1.

I'll compare the focused type directly. CARD_NUMBER gives 1, EXPIRY_DATE gives 2, CVV gives 3, and anything else, including null, gives -1. That keeps the existing switch and its default case untouched. I'm not building a correct switch-map table for the input element enum, because that adds another indirect lookup for only three cases, and the explicit comparisons make the meaning obvious. I still need to check that cases 2 and 3 do what expiry date and CVV expect.

A test should check that focus on the card number moves to the expiry date, that expiry date and CVV reach their own cases, and that other element types or no focus reach the default.